The details screen test only checks favourites starting from an empty list, so it never shows whether marking an ad keeps the ids already saved, or whether an id like "13" gets mixed up with "3". The test should also pin that case. Separately, the wait-until-an-image-loads check lives only in the details test, though other screen tests, such as the new category screen test, need it too.

Right now DetailsTest has a private waitForPicture that polls an ImageView until its drawable is a BitmapDrawable whose pixel at (0, 0) equals a given colour. The new CategoryTest needs the same check for the main banner, so I am moving the helper into the shared AppTest base class as a protected method. Copying it into both tests would let the two copies drift apart. The Color, BitmapDrawable, Drawable and ImageView imports go with it, and DetailsTest no longer needs them.

The favourites part of the test runs from an empty "favId" preference: click, confirm, click, confirm, then expect "3". That only covers the single-id case. I am seeding "favId" with "13" and committing it before the clicks, then expecting "13,3". This pins two things. An existing favourite must survive, and ids must be kept comma-separated. Also, "13" contains "3", so code that checks membership with a substring test would probably think ad 3 is already a favourite and give the wrong result. The seed is written with commit rather than apply, so it lands before the first click reads the preference. SearchTest's call to choose now lists the expected brand options, but that belongs to its own file.